In early January, before the year's first solar term begins, the 4x4 month HuangLi widget dates the current solar term and its three pentads to the wrong year. They land a year ahead. The term and its pentads should always be dated to the start of the period that actually contains today, including in early January.

Right now, after the loop picks out currentJieqi and currentJieqiIndex, I re-date the term with LunarCalendar.getSolarTermDate using the current calendar year. The pentads are then rebuilt at 0, 5 and 10 days from that date. The comment assumes the loop may have given the term next year's date, so using this year always fixes it. That assumption fails in early January, before the first term of the year. There the current term is the one that started last December, yet it gets dated to this year's occurrence, which is almost a year in the future.

The term item already carries its next start date. That is next year's date normally, or this year's in early January. So I will derive the year from currentJieqi.getDate() minus one rather than from today's year. This covers both cases without special-casing January. I still need to check that the loop always leaves the next-start date on currentJieqi. A test should pin a date in early January and a mid-year date, and check that the term and pentad dates fall on or before today.